Test helpers for opening screens are duplicated across the test classes. The manual tests have their own way to open the next screen while holding the fake server's replies, the car tests have another, and the shared base class opens screens without holding the server at all. Other test classes import these helpers from each other. The result is inconsistent, and it is fragile: a screen opened through the shared path can lose a reply that arrives while it is still being built. Every test should open screens the same reliable way, from one common place.

Right now ManualTest has two static `open` helpers. One builds an activity through Robolectric's `buildActivity(...).setup()` inside `synchronized (SERVER)`. The other reads the application's next started activity, asserts its class name, and passes it to the first. CarTest has its own copy of the synchronized `open(Class, Intent)`, and its comment explains why the lock matters: android-async-http 1.4.4 keeps a response handler only weakly, so a reply that sits in the looper while the screen is being built can be lost. Meanwhile `AppTestCase.next` does the same intent lookup as ManualTest's one-argument `open` but builds the activity without the lock. CommentTest, PhotoPickTest and one other test class import `open` statically from ManualTest or CarTest.

The one-argument `open` and `next` are the same helper except for the lock, and the lock is the part I want everywhere. So I'll move the synchronized `open(Class, Intent)` into AppTestCase, keeping the explanatory comment, and make `next` delegate to it. Then ManualTest's `open` and CarTest's copy can both go. Each call to the one-argument `open` becomes `next`. In ManualTest that covers InsTypeActivity, InsDescActivity, LoginActivity and ImagePagerActivity. In CommentTest and PhotoPickTest it covers their CommitActivity, CarChoiseActivity, AlbumActivity, GalleryActivity and ShowAllPhotoActivity calls. I could instead keep the name `open` for both overloads in the base class, but `next` already exists and reads well for "the activity that was just started", so I'm reusing it rather than adding a parallel name.

I also need to drop the now-dangling static imports of `ManualTest.open` and `CarTest.open` in the dependent test classes. The classes that call `open(type, intent)` directly can get it from the base class, since they all extend AppTestCase. Once the helpers are gone, ManualTest's `Robolectric` import is unused. Its other imports, such as `RuntimeEnvironment`, probably need a look to see whether anything else still uses them. A few places still call `Robolectric.buildActivity` directly, for example ImageFileActivity in PhotoPickTest and CarTest's `openForResult`. I'll leave those as they are, though `openForResult` should probably be checked to see whether it already goes through the lock.

The behaviour change is that every screen opened through `next` now holds the server until `setup()` finishes. Callers that previously used `next` without the lock now get it too. That should only make reply delivery more reliable, because replies still arrive once the main thread waits again. For verification, the existing suite is the test: the ManualTest, CommentTest, PhotoPickTest and CarTest flows should pass unchanged, including the ones that wait on network-driven state such as `cars.carTypes` and the `hd.js` download.